The website-platform store's action-receiving pieces are not typed by the store's own action family, so the subscriber that feeds loaded site settings into the store has no tie to that family. Make the subscriber declare the store's actions and work with the dispatcher's new typing.

RaldaLixSubscriber extends TypedActionHandler with only SiteAction as its type argument. Its attach method takes a raw CompositeDispatcher, stores it, and only then registers with EventHub, so loaded settings reach the store. The belririo base types are gaining an extra type parameter for the store's action family. Related classes move the same way: MviStore, SideEffect and AsyncEffectHandler gain an extra Any-typed parameter, ActionMessageSink takes RaldaLixIntent and Any, and TypedReducer and TypedNavigationHandler take RaldaLixIntent. RaldaLixIntent becomes a sealed class for the store's actions. Because of that, the subscriber's supertype and override signature no longer match.

I will make the subscriber TypedActionHandler<RaldaLixIntent, SiteAction> and change attach to accept CompositeDispatcher<RaldaLixIntent, *>. I use a star projection for the second argument because the subscriber only forwards actions and does not need the Any parameter the feature picks. The store-then-register order stays as it is. The dispatcher field type in the base class probably needs a look so the assignment compiles. A test should check that a settings event posted after attach is delivered to the store as SiteLoaded.